BrushToolTest has two separate tests for the undo path: undo with nothing to undo, and undo of the only stroke. Both check that the brush layer survives and that the next stroke is drawn. They repeat the same native-graphics setup. I want them folded into one test that covers the same behaviour with less duplication.

Both tests run under the RecordingGLES20 shadow in NATIVE graphics mode. Each calls openTool and EditorLauncher.setPreviewSurface. The first test clicks quick option 3 with an empty history, checks that the LayerListSettings layers still contain brush, then clears RecordingGLES20.stamps, strokes (30, -30) and calls assertLastStrokeDrawn. The second test draws stroke(40, 20), undoes it, expects zero paint chunks, and then presumably goes on to check that the next stroke is drawn. Between them they spin up the editor twice for closely related behaviour.

I'll merge them into one test. It undoes with nothing to undo and asserts brush is still a layer. Then, in the same session, it draws a stroke, undoes it, and checks that getPaintChunks is empty. The name becomes undoWithNothingToUndoOrOfTheOnlyStrokeKeepsTheBrushLayerAndTheNextStrokeIsDrawn. The stamps-clear and stroke(30, -30) step in the middle goes away. That assumes the tail of the former second test still does the next-stroke check, which I should confirm. I also need to make sure the no-op undo leaves nothing behind that affects the later stroke.